The collection helper calls in BuiltinSpecialNames, and across the identity package, go through a local CollectionUtils2 class rather than the standard Kotlin collections helpers. We want these calls on the standard library so the code matches what the rest of the codebase expects and one duplicate utility layer goes away.

In the static initializer of BuiltinSpecialNames, the grouped alias lists are copied with CollectionUtils2.toList into a LinkedHashMap sized by MapFactory.mapCapacity. The short names are then reduced to a set with CollectionUtils2.toSet, so "size" appears only once. The behaviour is right. What I want changed is the helper these calls depend on. I'm pointing both calls at CollectionsKt.toList and CollectionsKt.toSet, which should have the same semantics: a fresh list copy, and a set with duplicates removed. toSet probably keeps insertion order, and that still needs confirming.

This is a sweep across the package. IntegerSelectionSet, FeatureJourneyFilter, FeeLimitValidator, HttpResponse5 and others move the same way. Each file needs a CollectionsKt import. I'm also adding a TuplesKt import here. HtmlTextFormatter calls joinToString with a default-mask argument, so it needs the $default variant. A test should check that builtinAliases still maps each key to the same list contents, and that propertyNames holds each short name exactly once.